The helper that fetches a database document by id carries a trailing "2" in its name, which wrongly suggests a second variant or a replacement for something older. It should have a plain name without the number, used the same way by the app code and the tests.

DatabaseHelper.getDocument2(id) only returns DatabaseHelper.getDatabase().getDocument(id), and it is the single entry point the app uses to look up documents. This Bluetooth scan service calls it three times, with the device address bda as the id, to read the saved document before comparing secrets. The "2" carries no meaning. I am renaming the method itself to getDocument rather than adding a forwarding alias, because an alias would leave two names for one lookup. The body stays exactly the same, so the lookups behave as they do now.

Every caller has to change together or the build breaks. That includes the three sites here and, elsewhere, TCActivity, LoginActivity, DataModel, the sweep inside DatabaseHelper, and the test helpers and assertions. The first site here checks d for null, but the other two call d.getProperty("type") straight away. The underlying database lookup probably creates an empty document rather than returning null, but that mismatch is outside a rename and I leave it alone. The existing tests that store and read documents through the renamed method should pass unchanged apart from the name, and that is enough to pin it down.